Quantized GLB position accessors that use sparse storage are currently picked up by the position rewrite along with ordinary normalized accessors. The rewrite should only convert accessors it can handle correctly and leave sparse ones unchanged, so that those models are not corrupted on load.

The filter over `targetAccessors` first throws an IOException for any out-of-range index, so a bad index aborts the whole rewrite. For the remaining indices it keeps any accessor with `normalized` true and a `componentType` in 5120..5123, and it never checks for a `sparse` member. A sparse accessor's real values come from its base data with overrides applied from separate index and value views. The rewrite probably processes only the dense data, so the sparse overrides would be missed or mishandled. Supporting sparse accessors would mean expanding them fully, and that is more than this fix needs. I will skip any accessor that has a `sparse` key, which leaves it exactly as it was.

The bounds check stays first, so a bad index still throws. If every target accessor is sparse, `quantizedAccessors` ends up empty and the existing early return hands back the original buffer. I also need to update the comment to say that only non-sparse accessors are converted. A test should check three things: a sparse normalized accessor is left byte-identical, a dense one next to it is still converted, and a buffer whose only targets are sparse comes back unchanged.